Switching the application skin, for example back to the default skin as the JS setApplicationSkin call with no path does, does not refresh the pages that are already open. Pages registered for skin updates never hear about the change, so they keep the old look until they are recreated. Every attached page should be told exactly once when the skin changes.

In SkinManager, the notify path already checks that skinObservers is non-null and loops over every ISkinUpdate observer, but the loop body is empty. So restoring or loading a skin finishes without any attached page getting onThemeUpdate. The fix is to call observer.onThemeUpdate() inside that existing loop. I am not adding a separate broadcast or making each page poll SkinManager, because the observer list and its iteration are already the intended mechanism. The null check on skinObservers stays as it is.

In the pages test I want a check that goes through the public route. It attaches an anonymous ISkinUpdate that counts its calls and calls Skin.restore with the application context and a null path, which is what the JS default-skin call does. The update probably arrives asynchronously, so the test idles the main ShadowLooper and sleeps for up to 50 rounds until the count moves. The observer is detached in a finally block so it cannot leak into other tests. The assertion is that the count is exactly 1: one notification per change, not zero and not duplicated.